The customer service dialog in the mine module refers to the Kotlin runtime, the JetBrains nullability annotations and the Blankj utility library through short package and method names that are unclear, such as kk.Intrinsics, lj.Unit, yl.NotNull and com.blankj.utilcode.util.e_2.R. Those names do not match the libraries' published APIs. The file is hard to read, and it cannot build against the real dependencies. It should use the libraries' standard names while keeping exactly the same behaviour: the WeChat check, the config lookup and the click wiring for the close and contact views.

The dialog is a BaseFragDialog over CommonViewModel and DialogPersonWebsiteNoBadReviewBinding, and its logic is small. In initView it takes the close ImageView and the contactCustomer TextView from the binding and asserts each one is non-null. After each assertion it attaches that view's click callback, which calls onCloseClick or onContactCustomerClick. onContactCustomerClick first asks whether the package "com.tencent.mm" is installed. If so, it reads "key_lawyer_app_config" from KeyValueStore, and when that value is null or empty it calls getMViewModel().loadAppConfig(). None of that logic needs to change.

The problem is the names it goes through. Intrinsics comes from kk, Metadata and Unit from lj, and NotNull and Nullable from yl. The null assertions are spelled Intrinsics.o. The install check is com.blankj.utilcode.util.e_2.R. These names do not match the real Kotlin stdlib or the Blankj API, so a build against the actual artifacts cannot resolve them, and a reader has to guess what o or R mean.

The fix maps each name to its public equivalent. kk.Intrinsics becomes kotlin.jvm.internal.Intrinsics. lj.Metadata and lj.Unit become kotlin.Metadata and kotlin.Unit. The yl annotations become org.jetbrains.annotations.NotNull and Nullable. Intrinsics.o, which is always called with a value and a variable-name string, matches checkNotNullExpressionValue. The single-argument package check matches AppUtils.isAppInstalled. I considered keeping small shim classes under the odd packages, but I reject that. It would duplicate the runtime, and the @Metadata annotation only means anything to Kotlin tooling when it is kotlin.Metadata itself. Referencing the real types is both simpler and correct.

I will leave the @Metadata arguments exactly as they are. The d1 table is not something to touch by hand. The d2 strings name PersonWebsiteNoBadReviewTipDialog while the class is CustomerServiceDialog, and reconciling that is a separate question. The empty-config branch only triggers a fetch. Whether the dialog should retry after the config arrives is a behavioural matter, and this task does not change it. The mapping has to be one-to-one: checkNotNullExpressionValue throws on null just as the current assertion does, so the behaviour on a missing view does not change.

The sibling dialogs in this module need the same treatment for consistency and so the module builds as a whole. That covers the all-service dialog, ContactCustomerDialog and UpdateContactDialog. Their mappings follow the same pattern: jk.Function1 and Function2 to kotlin.jvm.functions, DefaultConstructorMarker, Lazy and LazyKt to their kotlin packages, and yk.StringsKt with G5 to kotlin.text.StringsKt.trim. Intrinsics.p becomes checkNotNullParameter, Intrinsics.m becomes checkNotNull, and z5.BaseQuickAdapter becomes com.chad.library.adapter.base.BaseQuickAdapter. I still need to check the remaining files in the module for any leftover references to these short packages before I consider it done.

The first test is that the module compiles against the real dependencies. Beyond that, a test should pin down the following. initView attaches callbacks to both close and contactCustomer. With WeChat reported as not installed, onContactCustomerClick does nothing with the config. With WeChat installed and an empty or missing "key_lawyer_app_config", it calls loadAppConfig on the view model exactly once.